ReporterService, along with several views and activities, checks lists through an unclearly named helper, `org.apache.commons.b.ac`. It should use the standard Commons Collections `CollectionUtils` instead. Readers can then see what each emptiness check does, and the code depends on a recognisable library API.

In ReporterService, `ac.isNotEmpty` is the guard in two places. It decides whether `makeUserNetParams` builds the DTO list from the queried `UserNetDetailEntity` rows. It also decides whether the ADD call goes out at all, and the comment says nothing is sent when that check fails. The class name `ac` and its package tell a reader nothing. I want `CollectionUtils.isNotEmpty` from `org.apache.commons.collections` instead, which reads plainly. The behaviour I need to keep is that a null list and an empty list both count as empty, so no request is made.

The same helper shows up across many files. Some import it from `org.apache.commons.b`, and LearningHorizontalRecyclerView uses `org.apache.a.b.ac` with a method called `c`. BookShelfView also uses a map type `n`, which should become `HashedMap`. I should swap every usage in one pass rather than keep a wrapper around, and then search the project for any remaining `ac` references. The build also has to have commons-collections available, which I still need to check. A test should cover the null, empty and non-empty cases, and confirm that no RPC is issued when the list is empty.